The section-header click callback is inconsistent across the holiday, announcement, canteen and inbox list adapters. Each imports CalendarAdapter from a different package and calls a different method on it. We want a single shared header-tap contract that every sectioned adapter uses the same way, so the code compiles and behaves the same everywhere.

In AnnouncementInstituteAdapter, the header's click handler imports CalendarAdapter from holidayCalendarModule.callback. It calls clickListener.onHeaderClick with holder.getAdapterPosition(). The sibling adapters refer to the same name under adapter, adapters, listeners and interfaces. They call onSubheaderClicked or onSubheaderClick. That fragmentation means there is no single definition they agree on. I'm consolidating CalendarAdapter into holidayCalendarModule.listener with one method, onItemClick(int position). I'm pointing every import there and renaming each call site. I'm not keeping per-adapter method names with bridging defaults. One name keeps implementers simple. The holiday-specific toggle can live in HolidayItemToggleListener, which extends CalendarAdapter and routes onItemClick to toggleItem.

The position is still read at click time, not at bind time. So a header that has moved since binding still reports where it is now. That behaviour has to stay. getAdapterPosition can return NO_POSITION during a layout pass, and that case probably still needs a look. The classes that implement the listener need their method renamed, and those still need checking. A test should tap a header after items shift and assert that onItemClick receives the current index.